The recommendation screen's fragment handles tab highlighting through a private method called `df`. The name says nothing about what it does: it marks one tab label and its bar as selected and resets all the others. Anyone reading the initial setup, the swipe-settling callback or the click handler has to open the method to learn what it does. Please give it a name that describes its job and update every call and comment that mentions it. The tabs must look and behave exactly as they do now.

Right now `df(int i)` loops over `viewpagerlist.size()`. For index `i` it gives the label and bar the #0081dc colour, and every other label gets #333333 on white. It is called once in `onCreateView` after `setviewpager()` with 0. It is called again in `onPageScrollStateChanged` when the state is `SCROLL_STATE_SETTLING`, with `viewPager.getCurrentItem()`. The `onClick` switch also calls it, mapping each view id to its label's position in `textlist_01`. Nothing is broken. The two-letter name is simply unreadable, and the same name appears in the sibling player fragments, where it is also being renamed.

I'm going with `selectTab`. The method's Chinese doc comment already describes it as switching to column i and updating the label colours, and "select" reads naturally at the click sites. I could also extract one shared helper for all the fragments. I'm not doing that here, because each fragment keeps its own lists and sizes, and this change is meant to be a pure rename. I'm also leaving the click handler's behaviour alone. Each case only recolours the labels, and I'm not adding any paging as part of this.

The method is private, so every caller lives in this class. I still need to catch every call: the setup call, the settling callback and all eight switch cases. That includes the non-sequential ones, such as `recommend_original` mapping to 5, `recommend_scienc` to 7 and `recommend_science` to 6. The comment in the list setup that gives `df(2)` as its example for `recommend_keji` also has to say `selectTab(2)`, or it would point at a name that no longer exists. A test should confirm that behaviour is unchanged. Selecting index i should colour only label i #0081dc and the rest #333333. Each click id should still highlight the same index as before.